The in-memory contacts store cannot follow what happens after startup. Contacts now live in the local database and are refreshed by a sync, but once the sync saves, the screens and the search index keep showing stale members and departments. Members also lack their department and organisation names unless someone fills them in. It also cannot follow the organisations the contacts service lists for the user, drop an organisation the user has left, or empty itself. Wanted: the store follows the database and the service's organisation list, so contacts, org structure and search stay current.

ContactsCache today keeps lists of users, branches and organizations plus a list of orgIds, which is persisted through CacheManager2 under KEY_ORG_IDS. Reading from it works, but nothing refills it from the database-backed contacts tables. The database layer now funnels every write into a refresh of this store, and the sync calls it after saving. So the store needs a way to pull members and departments back from AppComponent's dao. It also needs to follow the org id list from the service, remove one organisation, and be emptied.

For the reload I read users, branches and organizations from the dao before taking the lock, so the database work does not block readers. Then, inside synchronized(this), I fill each member's departName and srcDepartName from the branch that matches both orgId and departmentId, and orgName from the matching organisation, and swap the lists. Matching on both ids matters because department ids are probably not unique across organisations. A member whose department is missing keeps whatever name the record already had. I replace organisations only when none are kept yet, since the list that came from the service probably should win over what is stored. The nested loops are simple and probably fast enough for a contact list. A map keyed by the two ids is the fallback if size becomes an issue.

The org id update ignores null, replaces orgIds, prunes kept organisations no longer listed, and persists the new list. ids.contains on a long id autoboxes to Long, so the lookup works. Removing one organisation calls orgIds.remove(Long.valueOf(orgId)), though a plain long could not narrow to the int index overload and would box to remove(Object) anyway. It then drops that org's organisation entry, users and branches, and persists orgIds. Emptying clears only members and departments and leaves the database and org ids alone. All of these are synchronized like the existing accessors.

Tests should check that a reload gives members their department and org names, with the same department id in two orgs matched correctly. They should check that a second reload does not replace kept organisations, and that updating ids prunes organisations and survives a null list. Removing an org should leave other orgs' members intact and update the saved id list. Clearing should empty members and departments but keep org ids.